The filter options shown on the home screen can't be handed from one screen to another, and they don't carry the server's selected state or per-filter brand count. We need each filter to keep whether it is selected and how many brands it covers, and the whole filter response to be passable between screens, so the filter UI can show and remember choices.

Right now FilterModel and its nested FilterSearch are plain Gson models. FilterSearch maps only "Id", as a primitive int, and "Name". Neither class can be put into an Intent extra or Bundle as a Serializable, so the filter list probably has to be refetched or rebuilt when another screen needs it. The response also includes "IsSelected" and "NumberOfBrands", which we currently drop. I'll make FilterModel and FilterSearch implement Serializable, and add isSelected as a Boolean and numberOfBrands as an int, each with a getter and setter under the same SerializedName/Expose pattern.

I'm also changing id to Integer. A missing "Id" then reads as null rather than a silent 0. That is the same nullable style I'm using for ProductItems and RewardBrand. Any caller that compares ids or passes getId() where an int is expected needs checking for unboxing. The same goes for getIsSelected(), which can be null when the field is absent. FilterSearch also stops being a static nested class. Its instances then hold a reference to the enclosing FilterModel, and that reference is serialized along with them. This only works because FilterModel is Serializable too. Tests should parse JSON with and without IsSelected, NumberOfBrands and Id and check the resulting values. They should also round-trip a populated FilterModel through Java serialization.